The lyric file menu's rename and delete dialog no longer fits the project's shared base classes and skin API. The dialog base class, the music listener interface and the dialog manager now live in other packages. The base fragment exposes its host screen under a new name. The skin manager's tag-theming and per-view theming calls have been renamed across the app. As a result this dialog does not build. Bring it in line so it compiles and behaves exactly as before: rename with the keyboard shown and hidden, delete with confirmation, toast and list refresh, and skin colours on text buttons.

Right now LyricOperationDialog imports DialogManager from app.widget, and BaseDialogFragment and MusicListener from app.base. It reaches its host through an inherited `context` field. It themes the rename EditText with `SkinManager.registerTaggedView` and overrides `applyTheme(SkinConfig, Object, View)` for the "dialogTextButton" tag. The same consolidation is being applied elsewhere. ActivityPlaylistSelect and ScanSettingActivity move their per-view hooks to `apply(...)` and their tag calls to `SkinManager.applySkin(...)`. So the old names this file uses probably no longer exist, and the file has to follow.

The fix is mechanical, but it has to be complete. The imports change to `dialog.DialogManager`, `base.BaseDialogFragment` and `listener.MusicListener`. Every use of `context` becomes `activity`, which I take to be the name the base fragment now exposes for its host. That covers the keyboard helper calls, `ConfigFactory.createWidgetConfig`, every `getString`, `DialogManager.show` and the delete-success toast. The skin registration becomes `applySkin(editText, TagViewThemer.INSTANCE, "TAG_DIALOG_EDIT_TEXT")`. The override and its super call become `apply`. The dismiss hook on `DialogManager.WidgetConfig` is now `dismissListener` rather than `onDismissListener`, so I assign that field.

I could add a local `context` alias, or a bridging getter in the base class, to keep the diff small. But the other screens are renaming in place, not shimming. A second name for the same host would only make the next reader wonder whether the two ever differ. Renaming directly keeps this dialog consistent with the rest.

Some behaviour must stay intact. The rename input stays capped at 120 characters and is pre-filled with the file's base name, fully selected. The soft input mode stays SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_PAN. The rename buttons stay upper-cased while the delete confirmation keeps its labels as they are. Hiding the keyboard must stay on the dismiss listener, not on the buttons, so back presses and outside taps also close it. If I missed the field rename here, the build would catch it. But a leftover setter or field of a similar name could compile and quietly never fire, so I want to confirm which member the dialog manager actually reads. The delete success path posts back to the UI thread and toasts through `activity`. It carries the same dependence on the fragment still being attached as before; I am not changing that timing. In `apply`, only "dialogTextButton" is handled locally, with the skin's text colour and a selector using the background colour. Every other tag still falls through to the base implementation.

Beyond this file, anything else that subclasses BaseDialogFragment or implements the old theming hook needs the same treatment. The base class's own `apply` signature should be checked against this override so the `@Override` actually binds. The listener implementers that the delete path refreshes probably need their own renames, and a search for remaining `applyTheme` and `registerTaggedView` callers would show what is left.

A test should open the rename dialog and check four things: the text is selected, input stops at 120 characters, the button labels are upper-case, and dismissing by any route hides the keyboard. For delete, it should confirm the message includes the file name, the success toast appears, and the open lyric screens refresh. It should also check that a "dialogTextButton" view picks up the skin's text colour while an untagged view is left to the base behaviour.